The armor/barrier row drawing loop in the in-game HUD mixin keeps temporary texture-identifier variables and an import that add nothing. Simplify the loop so each icon draw call reads directly, with no change to what is rendered or where.

In the loop over up to ten armor slots, I currently fetch the container sprite from containerType.getTexture(blinking, armor - i < 1) into a local class_2960. I pass it straight to context.method_52706 at x, y with size 9 by 9. The barrier sprite gets the same treatment when i < barrierValue. Those locals are used exactly once, right after assignment. They are also the only reason class_2960 is imported, so they only add noise to an already dense mixin.

I'll inline both getTexture calls into the method_52706 arguments and drop the class_2960 import. I'll keep the arguments and their order identical, including the boolean conditions armor - i < 1 and barrierValue - i < 1, the i < barrierValue guard and the Math.min(10, armor) bound. That way the draw order and pixels stay the same. Before dropping the import, I still need to check that nothing else in the file references class_2960. A HUD render check comparing before and after is enough, since behaviour should be unchanged.